After the checkout screen is refreshed with new invoices, the fragment shows the invoice view, but its recorded view type and the views manager's current view can still point at the previous view. That leaves the UI and its state out of sync, so later toggling or navigation can misbehave. After a refresh, all three should agree on the invoice view.

Today updateView in CheckoutMainFragment rebuilds facturaMain from the new invoices, puts it into fragment_container and sets currentFragment to facturaMain. The doc comment says outright that actualType is left unchanged. So if the user was on the other view, the screen now shows invoices while actualType, and probably the CheckoutViewsManager's own record, still name the old view. Anything that branches on actualType, such as a toggle, will then act as if the other view were visible. That is the bug.

The fix is to set actualType to CheckoutViewTypes.MY_INVOICE and to tell the manager through setActualCheckoutView. Updating only the field would leave the manager's state stale, so both get set. I assume manager is never null here; that still needs a check. The doc comment changes to match. A test should call updateView while the other view is active and then check that actualType and the manager both report MY_INVOICE, and that the next toggle goes to the other view.